The disease grouping management screen refers to its dependencies through short, unclear names such as `compat.ColorUtils`, `iq.c_2.f()` and `s7.f_2`. Nobody reading it can tell which library supplies the colour lookup, the event bus or the adapter type. Sibling screens are moving to the real library names as well, so this one lags behind. I want the screen to use the well-known AndroidX, EventBus and BaseRecyclerViewAdapterHelper types directly. Behaviour must stay the same: the same accent colour on the "编辑" button, the same group events, and the same click handling.

Today the activity colours the right-hand "编辑" text through `ColorUtils.getColor(this, R.color.colorAccent)` from an unclear `compat` package. When the pin request comes back with 0 or 1, it posts `DiseaseGroupEvent(0)` or `DiseaseGroupEvent(1)` through `iq.c_2.f().q(...)` and then calls `onRefreshData()`. The companion helpers `openPatientList` and `handleTopOption` take the quick adapter as `f_2<*, *>`. None of these names say what they are. That makes the screen hard to read and keeps it out of step with other screens, which are moving to `ContextCompat`, `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`.

I will swap each reference for the library type it clearly stands for. `ContextCompat.getColor` does the colour lookup. `EventBus.getDefault()` provides the bus instance. `BaseQuickAdapter<*, *>` is the adapter parameter type in both helpers. I could add a local wrapper around these calls, but direct library calls match how the other screens are being written and avoid adding yet another indirection. I am leaving the method invoked on the bus as `q` for now. Whether that resolves on the real `EventBus`, or should be the usual post call, still needs a look when this compiles.

Both click helpers only record the position and read from the typed `DiseaseGroupManageAdapter`. Widening the parameter to the star-projected `BaseQuickAdapter` should not change what they do. Still, the listeners that call them must pass a compatible adapter type, and I need to confirm that. I should also check that other files still importing `compat.ColorUtils` or `s7.f_2` are migrated together. Otherwise the old types remain a live dependency.

A test, or at least a manual check, should confirm three things. The edit button still shows the accent colour. Pinning and unpinning still deliver a `DiseaseGroupEvent` carrying the same 0 or 1 code to subscribers, and the list refreshes afterwards. Tapping a row and tapping the top option still reach `openPatientList` and `handleTopOption` with the right position.